When a Bluetooth headset disconnects, the headset plug receiver often never notices. It keeps reporting the headset as connected after a disconnect broadcast arrives. The receiver should clear its connected state whenever a disconnect is reported, so audio routing decisions stay correct.

In the Bluetooth connection-state branch of onReceive, the code tests an outer condition. One arm sets hfpConnected to true when connectState is STATE_CONNECTED. The STATE_DISCONNECTED check lives only in the else arm. So a disconnect that comes through the first arm is never looked at, and hfpConnected stays true. That is probably what happens with an ordinary disconnect broadcast that carries EXTRA_STATE.

I'll leave the connected arm as it is. I'll move the disconnect check out of the else, so it runs after the if/else for every connection-state event. I prefer this to adding a second disconnect check inside the first arm, because one check after the branch covers both paths. The else case, where the state extra is missing, should still read as disconnected. I'll note that in a comment, as I'm relying on connectState falling back to STATE_DISCONNECTED there.

The disconnect still writes the same log line. A test should send a CONNECTED broadcast, check that hfpConnected is true, then send a DISCONNECTED broadcast and check that it is false.